When an admin creates or edits a group and the save fails, nothing tells them. The form just sits there, and a refusal from the server is silently dropped. The outcome of saving a group should appear in the groups section, including the server's reason when it refuses the request. That way admins know whether the save worked and why not.

Right now ActionLambda2 cases 0 and 1 build a CounterUpdate (case index 6 after creating, 8 after updating) and launch the save in the view model's scope. CounterUpdate only counts the counter up when the result is true, so the group list reloads. A false or error result reaches no one. The groups section already has a textButton for adding and a per-group list, but no place that shows an outcome.

I'll give ActionLambda2 a field, fifth, that the groups section fills with a remembered MutableState. Both cases hand it to CounterUpdate. CounterUpdate then writes AdminMessages.of(saved) into it, and the section renders that state through a shared showMessage, the same one the blocked-IP section uses. I'm passing the state through the lambda rather than going through the view model, because the other admin forms (users, IP blocks) carry their message state this way too. CounterUpdate has to tolerate a null message, since other callers may not set it. A test should check two things: a refused save puts the server's message in the state without counting up, and a successful save counts up and still sets the message.